Callers that hold the kuqun player can't set the play mode of the kuqun that is playing, switch the playback service's kuqun mode on or off, or set the kuqun queue's play mode through the player. Room features need these controls without reaching into playback service internals.

The abstract KuqunPlayer is gaining three abstract methods: setKuqunRepeatMode(kuqunId, mode), setKuqunActive(active) and setKuqunMode(mode). KuqunPlayer2 must implement them or it won't compile. All three delegate to PlaybackServiceUtil: setMode for the two mode calls and setEnabled for the active switch. I'm following the pattern of setKuqunIndex. The per-kuqun repeat mode only applies when isCurrentKuqunId(kuqunId) holds. A call for another kuqun is quietly ignored rather than stored, because nothing here keeps per-room mode state.

setKuqunMode has no id check on purpose. It targets the queue that is playing regardless of room. KuqunUtils also gains currentMode and restoreMode, which read and restore the mode via PlaybackServiceUtil, using -1 as "nothing saved". Whether setMode behaves sensibly while the service is unbound still needs a look. A test should pin down three things. A repeat-mode call with a non-current id leaves the mode unchanged. A matching id forwards the mode. setKuqunActive forwards the flag unchanged.